On first launch the app is supposed to show a guide page over the main screen. Today it never appears: the splash screen reads the first-launch preference and then ignores it. New users should see the guide the first time they open the app.

In initView, SplashActivity calls SpManager.getInstance().get("firstLunch", true).booleanValue() and discards the result. It then adds only the MainFragment under the "main" tag in a single transaction. So the first-launch state is read but never acts on anything. I keep that value in a local and, when it is true, add a NavigationFragment to the same fl_content container under a "navigation" tag. Because it is added in the same transaction after the main fragment, it sits on top of it. MainFragment stays in place underneath, so onNewIntent can still switch tabs through mainFragment.

I add the guide as an overlay rather than swapping it with the main fragment. That way dismissing it only means removing the fragment by tag. Per the intended flow, the guide clears the flag itself and asks cancel() to drop it. I still need to check that cancel() looks the fragment up by the "navigation" tag and that NavigationFragment writes "firstLunch" as false. A test should confirm two things. On a fresh install, both fragments are present and the guide is on top. Once the flag is false, only "main" is added.